PlayerCardView no longer builds against the reorganised view helpers. ColorPalette is now imported from the view package instead of colors, and ImageLoader's image-creating method has a different name. The card, with its delete button, should compile and behave as before, like the other screens already updated.

PlayerCardView imports ColorPalette from com.lorvilor.komj.colors. It builds its delete button with ImageLoader.createImageView(getContext(), R.drawable.delete_black_2x) and attaches a DeleteClickListener. Both references now probably point at things that no longer exist. BaseMenu, StartActivity, BallView and ChildView are being moved over to com.lorvilor.komj.view.ColorPalette and ImageLoader.load(context, resId). So I'm applying the same two edits here: swap the import, and rename the call.

I'm not adding a shim for the old names. The rest of the codebase is moving to the new ones, so a second path would only leave things half migrated. Behaviour should stay the same. The same drawable is loaded, and the click listener is attached exactly as before. I still need to confirm that ImageLoader.load returns an ImageView and that the view-package ColorPalette has every method this class calls. A build, plus a check that the delete button still shows and fires its listener, covers it.